The text panel no longer builds. The shared font and text-drawing classes are moving to a new set of member names: line height, line counting, rows per height, break finding, cached line widths, the wrap-width field and substring drawing. The panel still refers to the old names. It needs to compile against the new names and behave exactly as before. That means the same line counts, the same scroll arrow positions, the same clamping of the last page and the same fast skip through long cached text. Scrolling text must keep working everywhere the panel is used.

The panel gets everything about its text from a font and a printer object. On setup it asks the printer how many lines the string wraps to at the panel width, and asks TextRenderer how many rows fit in the height. When painting, it divides the height by the font's line height to get the page size and clamps that to the lines left below topLine. For text longer than 150 characters that is the printer's cached text, it jumps to topLine by summing the stored per-line lengths. It then sets the printer's wrap width and, line by line, measures the break and draws that substring at top plus lineHeight times the row offset. The centred down arrow is placed from visibleLines times the line height.

Those font and printer members are being renamed across the project. The list box, text input and renderer are switching at the same time. The list box moves to rowsFor and f.height. The text input moves to maxChars and measure. The renderer moves to widths and glyphs. This panel has to follow or the build breaks. I am only renaming here: linesFor becomes countLines, linesInHeight becomes rowsFor, lineHeight becomes height, lineLengths becomes cachedWidths, wrapWidth becomes maxChars, lineLength becomes findBreak, and drawSubstring becomes the eight-argument drawString. I'm not reworking any of the arithmetic.

I need to check that the substring form of drawString is a real overload. The text input calls a shorter drawString with a single trailing 0, so the two must resolve by argument count and not collide. The cached-text skip still compares s by reference against p.cachedText. It still sums indices 1 through topLine, and I keep that indexing as it is. maxChars is still assigned the pixel width, as wrapWidth was. I'll confirm the printer still reads it that way and not as a character count. Any other callers of the old names in files I haven't touched still need a search.

A test should check that nothing changes. Use a long string over 150 characters and a short one. The wrapped line count, visible rows and the first drawn character after scrolling should match the old results. The page should still clamp, for example to 10 lines when 20 lines have topLine at 10. The centred down arrow's y should still equal top plus visibleLines times the font height plus smallMargin.